The checkout repository tests no longer match how the server answers. The server's subtotal now already includes add-ons and extra fees. It also refuses a delivery point outside every branch's reach with an HTTP 422 error instead of a plain false. The tests should pin both behaviours down so the app's totals and its "doesn't deliver here" handling rest on what the server actually sends.

Right now deliveryOrderCarriesTheTotalsTheServerComputed expects a subtotalBalance of 300.0, the plan alone, beside 20.0 add-ons, 10.0 extras, 15.0 delivery, 51.75 VAT and 396.75 total. The server now folds the juice and the salmon extra into the subtotal, so it reports 330.0. VAT and total stay the same because 345 was already the taxed base. I only change the subtotal and reword the comment so it says the subtotal is plan plus add-on plus extra, with delivery added on top. The pickup flow test moves to 350.0 for the same reason.

For deliveryIsCheckedAgainstTheBranchesReach, the in-reach point at 24.70, 46.69 still comes back true. The out-of-reach point at 21.54, 39.17 now fails the call, and the error is what lets the UI show its toast and clear the address. So I assert that the failure carries code 422 instead of expecting false. For that I use the file's refusal helper, which probably hands back the HTTP exception. With that, assertFalse is no longer used, so its import goes. A false return should not pass anymore.